After a successful pass transfer, the transfer screen sends the Bluetooth broadcast with a hard-coded action string, extra key and a bare mode number 8. A mismatch with the Bluetooth service would break it silently. The broadcast should use the service's own shared definitions so sender and receiver stay in step.

After every successful transfer, whether or not passes remain, TransferFragment builds an Intent with the literal action "action.bluetooth.broadcast". It puts the literal key "tag.bluetooth.broadcast.extra.mode" with the value 8, sends the broadcast and finishes the activity. Nothing ties these strings or the 8 to what the receiver expects. A typo or renumbering on either side would silently stop the broadcast from doing anything, and a reader can't tell what mode 8 means. The widget factory has the same problem with its open action and its mac address, pass and access point extras, so I'm moving both call sites onto named constants on BluetoothService.

I'm replacing the three literals with BLUETOOTH_BROADCAST_ACTION, BLUETOOTH_BROADCAST_EXTRA_MODE and BLUETOOTH_BROADCAST_MODE_SHOW_TIMEOUT_ERROR. This is only correct if those constants keep exactly the old values, 8 included. I still need to check that the mode-8 name really describes what the receiver does here. The widget's "sender" extra stays a literal in this change. A test should capture the sent intent and assert its action and mode extra are unchanged.